The 7z extraction code casts each archive entry to the 7z-specific entry class every time it needs the entry's name, even though the entry is already handled through the general archive-entry type. This clutter makes the loop harder to read and ties it to a concrete class for no reason. Please remove the redundant casts, and the import that only they need, without changing extraction behaviour.

In the 7z extraction loop, `entry` is already used through the general `ArchiveEntry` interface: `isDirectory()` is called on it with no cast. The name is read in three places (building `filePath` through `UsFileUtils.sanitizeFileName`, the `checkFileTypeForZip` check, and the "checkFileType failed" log line), and each of them casts to `SevenZArchiveEntry` just to call `getName()`. `getName()` is declared on `ArchiveEntry` itself, and the call dispatches to the same 7z implementation, so the casts add nothing. Once they are gone, the `SevenZArchiveEntry` import is probably unused and should go too. The `ArchiveEntry` import stays.

This belongs to a wider pass that drops redundant casts and throwaway locals across the module, in the RAR handler, the utility class and the sheet parsers, so I am doing the same here. I am not changing types or control flow: a disallowed type still returns "2", the entry-count failure still returns "3", and directories are still created and skipped. A test should extract a small 7z file that holds a nested directory, an allowed file and a disallowed file. It should check that the paths are sanitized as before and that the disallowed entry still fails with "2" and the same log text.